The game canvas class is hard to read and maintain. Many spots fold an assignment inside an expression, for example opening a record store and adding a record in one statement, or creating a DataInputStream inside an array size. Some temporaries are never used, there are casts of null to array types, the key edge detection XORs with 0xFFFFFFFF, drawLoadBar sets the same clip three times, and DrawEffect names its text parameter "temp". Please tidy these so each statement does one thing, while runtime behaviour, resource formats and save data stay exactly as they are.

Right now the class is full of compressed forms. In the loaders for leveldata, playtime, actionlist, path, ammo, npcitemindex and npcitem, a local `in` is declared empty. It is then assigned inside the dimension of a `new short[...]` or `new byte[...]` expression. The record store setup for "planescore" and "planelevel" assigns `store` inside a parenthesised expression and chains `addRecord` onto it. The weapon cursor code, the anim part count, the score glyph lookup and the difficulty read all work the same way: assign inside a call or a comparison, then reuse the variable. None of this is wrong, but it hides the order of side effects. That order matters here, because the stream has to be created before the first `read()`.

I want one statement per effect. I will declare and initialise each variable where it is first assigned, then use it on the next line. For the stream loaders that means building `in` first and then sizing the array from `in.read()` or `in.readShort()`. The order of reads is unchanged, so the file format is read exactly as before. The same goes for the record stores: the open happens first, then `addRecord(new byte[] { 0 }, 0, 1)`, and the catch blocks stay as they are.

Some locals are dead. `st` in the frame timing loop is built from `frameTime` and never read. `ratio` in the angle computation only captures the argument to `atanDegrees`. `size` in the map image loader is a long that exists just to be cast back to int. I will drop them and pass the expressions straight through. For `size` this depends on `GameData.resourceOffsets` holding an int-compatible type so the subtraction can be used as an array length without a cast. I should confirm its declared type before relying on that. The comment that `dy << 20` needs |dy| under 2048 stays, because the arithmetic itself does not change.

The key edge detection writes `prevKeys ^ 0xFFFFFFFF`. For an int that is exactly bitwise complement, so `~prevKeys & keyState` and `prevKeys & ~keyState` give identical bits. Casting null to `(String[][])` or `(int[][])` when assigning to a typed field does nothing, so plain `null` is enough. drawLoadBar calls `setClip(0, 0, 128, 206)` three times in a row, and one call has the same effect. In DrawEffect I will rename the parameter from `temp` to `text`. It is private and the name is only local, so callers are unaffected.

There is an alternative for the loaders: pull the repeated "open resource, wrap in DataInputStream, read a count" pattern into a helper. I am not doing that. The element types differ (byte and short, and two, three or four dimensions), and a helper would add a new name for little gain. The goal is readability with no structural change, so I keep each loader as it is and only unfold the expressions.

Edge cases are few, because every rewrite keeps evaluation order. The most sensitive spot is the weapon select, where `weaponIndex` must still come from `result[1]` before `result[0]` is checked. Another is the glyph lookup, where the value 30 still maps to 26. A test should confirm that the pressed and released masks match the old XOR form for arbitrary key states. It should also load each resource file and compare the resulting array shapes, and check that saving and reloading difficulty and level index still round-trips through the record store.